The message-sending helper picks the file-type code for voice, picture, video and other-file messages, both one-to-one and group, by writing bare numbers 1 to 4 into each call. Nothing says which number means which kind, and the values can drift from the definitions the rest of the project uses for file types. I want these methods to take their type codes from the project's shared file-type definitions, so the meaning is clear and stays in step with the rest of the code. What goes out must not change: the same numeric type per message kind as now.

Each of the eight file-sending methods in SendMessageUtil calls file() with a chat-kind flag (0 for a single user, 1 for a team), the target id, name, URL, size or duration, and a bare integer for the file type: 1 for pictures, 2 for video, 3 for voice and 4 for other files. The same literals appear in both the private and group variants, so the mapping exists only as a pattern repeated across the file. The project probably already defines file-type codes in ObvolioConstants.FileType, and these methods are the spot where that vocabulary is left unused.

I plan to swap each literal for the matching constant: FILE_IMAGE for pictures, FILE_VIDEO for video, FILE_VOICE for voice and FILE_OTHER for other files. I'd rather reuse that existing group than add private constants or an enum in this class. Local copies would bring back the risk of the two sets drifting apart. An enum would mean changing the file() signature and every place the value is written into the message. The first argument to file(), the 0/1 chat-kind flag, also looks like a magic number, but I'll leave it as is for now. The graphic-message methods don't take a file type, so they stay the same too.

The key risk is a value mismatch. Before switching, I need to check that FILE_IMAGE is 1, FILE_VIDEO is 2, FILE_VOICE is 3 and FILE_OTHER is 4, and that they are ints, or at least values file() accepts without a lossy conversion. If any differs, receivers would read voice notes as images or similar, with no compiler error to warn me. A test should build the payload from each of the eight methods and assert the type field against the literal values 1 to 4, not against the constants. Otherwise a wrong constant value would slip through.